The album presenter interfaces, FavoriteListPresenter among them, have an attachView that accepts any PullView. Nothing stops a presenter from being bound to the wrong screen, and implementations likely have to cast. Each presenter should accept only its own view type, so the compiler catches mismatches.

Today FavoriteListPresenter extends a non-generic BasePresenter2 and overrides attachView(view: PullView). Its doc comment says outright that it accepts any PullView, not only a FavoriteListView. The implementation probably downcasts to reach FavoriteListView methods, and a wrong view would only fail at runtime. I could narrow the override parameter alone, but Kotlin does not allow narrowing a parameter type in an override. So the base interface has to carry the view type: BasePresenter2 becomes generic, and FavoriteListPresenter extends BasePresenter2<FavoriteListView>. Then attachView takes FavoriteListView, the doc comment goes, and the PullView import is no longer needed here.

This changes the shared base, so every BasePresenter2 subtype has to be updated the same way. That includes CountdownPresenter, TeacherPresenter2, PlaybackPresenter, AlbumPresenter2, CommentPresenter2 and AudioListPresenter2. Their implementations and call sites of attachView need a look for casts that can go. The main check is that the project compiles, and that passing a different PullView to a FavoriteListPresenter fails to compile. loadFavoriteAlbumList and its default size of 30 stay the same.